On the voucher recharge tool style picker, the description, the selected style and the "use" button can belong to a different style from the banner page on screen. This happens whenever a style has no image URL, because that style gets no banner page. Tapping "use" can then apply the wrong style. The button can also stay clickable on the first page even when that page is the style already in use. The text, the selected version and the button state should always match the page being shown, starting from the first page.

In showStyle, a banner image is added only for beans whose getImgUrl() is non-empty. The description, changeVersion and button state still come from the full list, both for the first page and in onPageSelected, which indexes list with the page position. If a style in the middle of the list has no image, every page after it reads the previous style's data. If the first style has no image, even the first page is wrong. Also, the initial check for "already in use" only greys the button with grey_radius_5. It never calls setClickable(false), unlike onPageSelected, so the first page lets you tap "use" on the current style.

I will build a second list, list_page, in the same loop that fills list_url, so the two stay in step by construction. I will then read everything from it: the initial description, changeVersion and button state, and the position lookup in onPageSelected. I considered translating the page position back to an index in the original list, but a parallel list is simpler and can't drift. If no style has an image, I fall back to the whole list so that get(0) still returns something, assuming list itself is non-empty as the old code did. The initial button handling will mirror onPageSelected: unclickable and grey for the style in use, otherwise clickable with R.drawable.button. The else branch is there so that a repeated call to showStyle resets state left by an earlier call.

A test should use a list where an early style has an empty image URL. It should check that paging to each position shows that page's description and version. It should also check that the first page disables the button when its version equals selectVersion and enables it otherwise.